The test helpers for opening a drawer entry and for finding the next screen a test opened exist twice, in `SearchedHome` and in `Launcher`, and the `Launcher` copies are weaker. Tests should share one set of helpers that waits for drawer entries and fails with a clear message when an expected screen never opens.

Right now `Launcher.drawer` opens the drawer and clicks the entry straight away. If the menu list is not filled yet, the click finds nothing. `SearchedHome.openFromDrawer` avoids this by first waiting until `withText` finds the title in `block_menu_list`. `Launcher.next` waits until `found[0]` is set, but if the wait runs out it returns null without complaint. The caller then fails later with a vague null error. `SearchedHome.started` instead asserts with "<screen> was not opened". I want `Launcher` to do both: wait for the entry before `click`, and `assertNotNull` on the result with the same kind of message using `type.getSimpleName()`. That lets the `SearchedHome` duplicates go.

The callers then move to `Launcher.next` and `Launcher.click`: `pickPlace`, `chooseDates`, `BookedRide`, `ChangeBookingTest` and `WaitingListTest`. I also need to drop the imports that are no longer used. Any other users of `started` or `openFromDrawer` in the project still need a look. A useful test asks `next` for a screen that never opens and expects the "was not opened" assertion, not a null.